The Explore feed test depends on a faked media store that the shared test base carries. It should use photos on the phone the way a user does. When the gallery opens, the app asks to read the phone's photos, and the test must answer that prompt.

Today parentPostsPublicly calls phoneWithPhotos() and then cameraPhoto("IMG_0101.jpg"). That leans on the hand-built media store in the shared base, which writes a JPEG into DCIM/Camera and lists it in a fake provider. The base is being reworked. Its cameraPhoto now takes no name, and other tests such as AlbumJobsTest call it bare, so this test has to follow: drop the phoneWithPhotos() call and call cameraPhoto() with no arguments. The name never mattered, because the test taps the first imgSelection tile.

With a realistic gallery, tapping llGallery now brings up the app's request to read the phone's photos. I answer it with phone.answerPrompt(true) and assert the result, with phone.screen() for diagnosis, before dismissing the first-use guide. The AlbumJobsTest gallery flow does the same. The test should still show a public post reaching CropPhotoActivity after the permission is granted.